The `pushImages` helper takes its `ApiHandler` under the parameter name `arguments`, which misdescribes what it is and reads confusingly next to the KDoc. Rename it so the signature says plainly what the caller passes in and the code reads correctly.

`pushImages` is a suspend extension on `CoroutineScope`. It maps each `FilePush` to an `async` block that calls `pushImageFile` with `NoOpAction` as `onComplete`, then waits for all of them with `awaitAll`. The second parameter is an `ApiHandler` but is named `arguments`. That name suggests a bag of options rather than the client that does the uploads, and the `@param` tag repeats the misleading name. Other parameter names in the codebase that have drifted from what they hold are getting the same cleanup.

I am renaming the parameter to `apiHandler`, which matches how the handler is named elsewhere, for example in `EventTimerTask`. I am also updating the KDoc `@param` tag and the one use inside the `async` block. Behaviour stays the same: an empty list still returns at once, and the first failure is still rethrown by `awaitAll`. The one thing to check is callers. Any call site that passes the argument by name as `arguments =` has to change, which is probably few or none. Existing tests need no new assertions.